StatisticsReporter has accumulated many alias methods that do exactly what report(key), report(key, value) or reportState(key, value) do, such as reportEvent, reportEventDetail, reportEventExtra, and the timing alias reportTotalTime. Callers use them interchangeably, so the reporting API is cluttered and it is unclear which to call. Reduce it to one clear entry point per kind of statistic.

Today each alias is a one-line forward. The count aliases addCount, incrementCount, reportCount and reportEvent all call report(key), which calls StatManager.recordCount. The record aliases reportRecord, reportEventWithValue, reportEventDetail and reportWithData call report(key, value), which goes to StatManager.recordFlow. reportEventExtra calls reportState, and reportTotalTime does the same StatManager.saveSmartClassifyTime call as reportFirstRun. Because every alias just forwards, deleting them and pointing callers at the canonical method leaves behaviour unchanged. This is better than deprecating the aliases, which would keep the clutter around.

The real work is at the call sites. LauncherManagerRefined, EasterEggManager, Launcher and probably other classes use the aliases. Each one has to move to the canonical method with the same arity and kind: reportEventExtra goes to reportState, not to report. Getting that wrong would silently send a state to the flow recorder. The check is that the project compiles with no remaining alias references. A test should confirm that a migrated call still reaches the same StatManager method with the same key and value.